When a driver reopens the driver-licence registration screen, the prefilled fields show the wrong values. The licence number box stays empty, and the validity end date shows the certificate start date. Each field should show the saved value it represents, so that resubmitting does not corrupt the record.

In the handler that fills the form from infoBean, several views are set more than once, and the last call wins. cardNumber first gets getLicenseNo() and then getCertificateNo(). indate first gets getLicenseValidityEnd() and then getCertificateValidityStart(). indateStart gets getLicenseValidityStart() twice. editLicenseNo is never filled. The result is that the licence validity end date is lost, the licence number never appears, and indateStart probably holds the wrong start date. I don't want to just delete the duplicate calls and keep whichever comes first. The right source for each view is whatever the carDriverLicenseSaveOrUpdate request reads from it. From that I expect indateStart to map to certificateValidityStart, editLicenseNo to licenseNo, firstTime to licenseFirstReceiveDate, indate to licenseValidityEnd, and cardNumber to certificateNo. I still need to confirm this against the save call.

updateSubmitStatus() still runs after the fields are filled, so the submit button should reflect the loaded data. A test should load a record where every field has a distinct value. It should then assert the exact text of each view. Finally, it should check that submitting without edits sends those same values back unchanged.